On the insurance WebView screen, cancelling the file chooser without picking or shooting a photo leaves the page's file input stuck, so later upload attempts do nothing. When the token request fails, the page silently stays blank. Both cases should recover, and the user should be told when the token request fails.

In the activity-result handling, when both `data` and `cameraPhotoPath` are null the code simply returns. `filePathCallback` stays held and is never answered. The WebView expects every `onShowFileChooser` callback to get exactly one `onReceiveValue` call, so the input probably stays locked. I'll call `onReceiveValue(null)` and clear the field before returning, matching how a cancel should be reported. Separately, when there is no camera intent, the initial-intents array is built with `arrayOfNulls(2)`. That hands the chooser two null entries, which probably makes it misbehave or crash. An empty array is the correct "no extras" value.

In the token request's `setCallback`, the code logs `e` and `result` and then goes straight to `loadDataWithBaseURL`, even when `e` is set or `result` is null. I'll bail out early in that case and show a toast on the UI thread with a new string resource, `error_posting_token_request`. That resource still has to be added to the strings files. Tests should check that cancelling the chooser resolves the callback with null, that the chooser opens without a camera intent, and that a failed request shows the toast and loads nothing.